Two assertions in the schedule save tests are too weak to catch regressions. After the enable save, the test only checks that some concatenated column value is non-trivial. After rescheduling J8A to monthly, it only checks that a trigger start time exists at all. Both should assert exact values, so that a wrong enabled flag or a wrong trigger start date makes the tests fail.

Right now the first check concatenates enabled with pin_to and only requires the result to be longer than one character. That passes whether enabled is Y, N or anything else, as long as pin_to holds something. What the enable step should guarantee is that S8A's enabled column is 'Y', so I will query that column alone and compare it with "Y". The pin_to column is not something this step is about. The second check only requires the start_time of J8A's trigger in qrtz_triggers to be non-empty. Any start time would pass, including a stale or miscomputed one.

The monthly cron is "0 0 12 1 * ?", and the trigger start time is stored as epoch milliseconds. I expect 2030-02-01 00:00:00, so I will compute that with java.sql.Timestamp.valueOf(...).getTime() and compare it as a string against the query result. That conversion uses the JVM default time zone, so the test assumes the scheduler stores the start time in the same zone. I should confirm that against how the save path builds the trigger start.